On the bookstore screens, the shuffled order of books changes every time the API client is recreated, so the same list can come up in a different order on different screens within a single launch. It should stay the same for a whole launch and change only on the next one. A cold start with nothing cached should also fetch the home config, not only the recommend books. Each home section should load its books from its own API path, and a failing or blank path should give an empty section rather than break the rest. Recently read books should come newest first.

Today AudioApi draws displayOrderSeed with Random.nextInt() in its own field initializer. resolveDisplayOrder mixes that seed with the hash of the book's group key, so the order only holds for the lifetime of one AudioApi object. The comment there says this outright. Several screens build their own AudioApi, so each one gets a different shuffle. The fix is to take the seed from the launch-wide salt, cacheSalt, which already exists for this kind of per-launch value. Any instance created during the same launch then agrees, and a new launch gets a new order. I would rather do this than share one AudioApi everywhere: it needs no change to how callers construct the client. I'll rewrite the comment to describe the launch seed. The Int.MIN_VALUE guard and the early return for a non-zero localDisplayOrder stay as they are.

The warm-up currently runs getHomeConfig() in parallel with the recommend-tab fetch. That probably only returns what is already cached, so a cold start publishes a snapshot with no config. I'll call loadHomeConfig(false) there instead, which fetches when there is nothing cached. I'll wrap it in runCatching so that a failed config request cannot sink the recommend books that are loaded alongside it. This also makes it worth saying plainly that getCachedBooks holds the recommend books from the last warm-up.

The home sections need a loader that takes a section's API path and returns the items of fetchBooks for that path. Sections whose path fails, such as a missing endpoint, or is blank should end up as empty lists in the result. They should not throw, and they should not disappear from the map the caller receives. The cache-only readers that the screens use afterwards should then return only the non-empty sections. For that I'm adding getSectionsByTab, which maps each tab key to its section paths with the blank ones dropped, and fetchList, which returns the fixed CATEGORIES keys. enrichBooks has to become public so the section path can reset localDisplayOrder the same way the main lists do.

The reading history code moves to BookshelfStore, so recentReadingBooks and the tests switch from ReadingHistoryStore. loadRecentBooks will sort by lastListenedAtMillis descending, with a missing time counted as 0, so that "newest first" is true wherever the list is read. recentReadingBooks keeps putting shelf books ahead of recent ones when both hold the same book.

Other callers of the old store and of getHomeConfig during warm-up still need a look. So does whatever resets the launch seed: the tests need a way to start a fresh launch.

The tests should pin down four things. First, after warmUp on an empty cache, the snapshot's config is named 书城首页 and the cached recommend books are exactly ids 1, 2, 3, 6, 9, 11, 13 and 16, with the existing tab-key and danmei checks kept. Second, loading all sections from a fresh loadHomeConfig(true) plus one failing and one blank section gives hot as 1, 2, 3, 6, 9, 11, the paged section fresh starting at its first page as 3, 5, 7, and the tabbed picks using its first tab as 1, 6, 7, while the failing and blank sections come back empty. Third, the cache-only tab-sections loader and the grouped loader match those results minus the empty entries. Fourth, two AudioApi instances give the same order for a book after one launch-seed reset, and a different order after another reset.